After tapping Continue on a chosen photo, the processing step sometimes runs more than once, so the photo is uploaded and proceeded twice. One Continue should produce exactly one upload and one proceed. That keeps server calls and results consistent while the result screen is showing.

The "processing" route calls fragment.renderScreen(vm, nav, composer, 0). With changed-flags of 0, the composable apparently cannot treat its view model argument as known-stable by identity. That probably makes it read its slots differently on the first composition than on later recompositions. Its restart path (the ViralLambdaAdapter 0 case) passes 8 instead. Because the two disagree, the processing effect inside renderScreen probably sees a different slot layout when recomposed and launches again, which causes a second upload. Passing 8 here, matching what the restart passes, keeps the slots read the same at every composition, so the effect runs once. The other routes keep passing 0. Whether renderPreview, requestPermissions and renderContent have similar restart mismatches still needs a look.

For a test, ViralFragmentTest should keep the result screen up a little longer (a short wait of about 2000) after the result bitmap checks. It should then assert that "POST /api/photo/upload 200" and "POST /api/photo/ID/proceed 200" each occur exactly once in the recorded calls, not merely that they are present.